The image pager tests check the wrong things. They look at whichever page image the adapter inflated last, which need not be the page on screen. The swipe helper sends only a press and a release, so the pager never registers a drag. The "Wallpaper Set" check reads a toast, but the app confirms with a snackbar. With the pager and dialog code now on the normal support-library ViewPager, PagerAdapter, Snackbar and AlertDialog classes, these tests should check what the user actually sees: the page in view after a swipe, its loading indicator, and the confirmation message.

Today waitForWallpaper compares WALLPAPER_COLOURS[position] against colourOf(activity.imageView). The adapter's instantiateItem overwrites activity.imageView every time it inflates a page. ViewPager inflates neighbouring pages as well as the visible one, so that field probably points at an off-screen neighbour. The error test has the same flaw, because it finds the loading spinner through imageView's parent. The swipe helper sends only ACTION_DOWN and ACTION_UP. ViewPager starts a drag only after move events carry the pointer past its touch slop, so the swipe probably never turns a page. The wallpaper-set test reads ShadowToast, but WallpaperSetClickListener reports success with Snackbar.make(...).show() and never shows a toast.

I want a helper that returns the page actually scrolled into view. ViewPager does not keep its children in position order, so I can't map getCurrentItem to a child index. Instead I match the child whose getLeft equals the pager's getScrollX. Robolectric draws no frames, so the scroller never advances on its own. I call computeScroll first to move the scroll on the way a draw would. While the pager is still settling, no child lines up and the helper returns null. The wait conditions therefore check for a non-null page before reading its image or its loading view. Fixing activity.imageView inside the adapter would also work, but that means changing app code just to suit a test. Reading the view hierarchy tests what is really displayed.

For the swipe, I send ten evenly spaced ACTION_MOVE events between the start and end x, timestamped 10 ms apart. The release then lands at the same 100 ms as before. For the confirmation, I wait until R.id.snackbar_text exists in the activity, then compare its text to "Wallpaper Set". The snackbar may appear a little after the click, so a wait is better than a single lookup.

Other code moves with this. PageChangeListener, ImagePagerAdapter and WallpaperSetClickListener switch to the standard method names: onPageSelected, instantiateItem, getCount, and make/setAction/show. The dialogs become android.support.v7.app.AlertDialog, which ShadowAlertDialog probably does not track. So SplashActivityTest and Launch find the dialog through ShadowDialog.getLatestDialog and read its message from android.R.id.message. The tests should pin down three things: after a swipe, the visible page shows the expected colour; after an I/O error, that page's loading view is GONE; and the snackbar text says "Wallpaper Set".